The slot-settings class `tiki` parses a semicolon-separated string, but its fields have names like `coupling`, `diagnostic`, `fluids`, `marlboro` and `disconnect`. None of them says what the value is. In the ad gating code in `vaibhav` and elsewhere, you cannot tell which value is a limit, which is an identifier and which is a delay without going back to the field positions in the constructor. That makes the show and click limit checks hard to review and easy to get wrong. The fields should have names that say what each one holds. Behaviour must stay exactly the same.

Today `tiki` splits its input string on semicolons into eight fields. Position 0 becomes `coupling` and position 1 becomes `convincing`, both strings. Positions 2 and 3 become `diagnostic` and `automobile`, as primitive longs. Positions 4 to 7 become `fluids`, `volkswagen`, `marlboro` and `disconnect`, as boxed Longs. An empty string returns early, which leaves empty names and zero limits. In `vaibhav`, each gate compares `estimates.ranajay` against `diagnostic` and `estimates.driven` against `automobile`. Some of them then pass `fluids`, `volkswagen` and `marlboro` to `yadavaprakasa`. When the gate allows it, it either hands `coupling` to `jonah` and `convincing` to `soldiers` or `deborah`, or passes `disconnect` to `vantage`; `soldiers` also gets `disconnect`. The code works, but reading a gate means mentally mapping each word back to a field index.

The problem is purely one of naming. Going by how the values are used, I can give each field a name. Position 0 is the ad network name, and the existing test uses "unity" as its value. Position 1 is the ad or placement id. Position 2 is the show limit and position 3 is the click limit, since they bound what `ranajay` and `driven` return, which are probably per-key show and click counts. The three values passed to `yadavaprakasa` look like a starting point, an interval and a cap. The last value, passed alongside the ad id to `soldiers` and on its own to `vantage`, is probably a delay before the ad. So I will rename the fields to `network`, `adId`, `showLimit`, `clickLimit`, `startFrom`, `interval`, `cap` and `preAdDelay`.

I considered keeping the fields and adding comments, or adding well-named getters over the old fields. Comments drift, and getters would leave two names for the same value. Direct field access is also how every call site reads `tiki` today. A plain rename of the field declarations and their uses keeps the access pattern, the visibility and the types. Those types are String, primitive long for the two limits, and boxed Long with a 0L default for the rest. The change stays mechanical and easy to verify.

The edge cases carry over unchanged. The empty-string path still returns before any parsing, so the limits stay 0. Comparisons of the form `< showLimit` therefore still fail, which is what keeps a blank slot from asking for an ad. The boxed Long fields keep their 0L initialisers, so `yadavaprakasa` and the delay callers get the same values as before. I must not reorder the assignments. Each index has to map to the same position it does now, or the limits and the delay would silently swap.

Other files need the same change. In `vaibhav`, that covers the two gates in the first method, the `onResume`-style check using `coatsKey`, and the `day_3` check inside the inner class that uses `outer`. In `medley`, it covers every gate built on `deledda`, along with the `yadavaprakasa`, `jonah`, `soldiers`, `deborah` and `vantage` calls there. The test class reads the fields directly, so it has to change too. Since the fields are package-private and accessed directly, any use I miss will fail to compile rather than misbehave. Even so, I will search the project for the old names, for example within the uses of `laundering32` and `laundering22`, to be sure nothing else refers to them.

The existing test `aSlotStringGivesEachFieldAndTheEmptyOneAsksForNothing` is the right anchor. It should assert every renamed field against its position in "unity;game-1#placement-a;5;4;3;2;1;1500". That means `showLimit` is 5, `clickLimit` is 4, `startFrom` is 3, `interval` is 2, `cap` is 1 and `preAdDelay` is 1500. For the empty string it should still assert an empty `network` and zero `showLimit` and `clickLimit`. Those distinct values are what catch a wrong index mapping.